Several Robolectric test classes for the app each carry their own private copies of the same small helpers: idling the main looper, finding a view by its text, tapping a view at a point, polling until a list adapter has shown a new list, and running the page an activity just started in its fragment host activity. The copies have begun to drift, and a new test means copying them again. I want these helpers defined once, shared by the record list, measure tab and home page tests, with each test reading the same as before and checking the same behaviour.

Right now RecordListPageTest defines its own private idle(), which idles the main looper through shadowOf, and a recursive findText that walks a ViewGroup for a TextView with matching text. It also does two jobs inline. After clicking "记录" it builds a FragmentHostActivity from shadowOf(activity).nextStartedActivity, idles, and takes the single fragment as the RecordListFragment. Clicking a row then repeats that for RecordDetailsFragment. To wait for the list adapter, which diffs on a background thread, it loops until currentList names match or five seconds pass, sleeping 10 ms and idling each time. MeasureTabTest has near-identical idle and findText plus a private opened(from) that does the host-activity dance. HomePageMeasureTest has a private tap that sends ACTION_DOWN and ACTION_UP, and calls shadowOf(Looper.getMainLooper()).idle() directly.

So the need is duplication. Each class solves the same Robolectric chores its own way. The polling loop in particular is subtle, and the reason for it lives only in a comment inside one test. I'll move idle, findText, tap, idleUntil and openedFrom into one top-level file in the com.oblalio.gpcmy test package, import them by name, and drop the private copies. I'm choosing plain top-level functions over a base test class because the tests already use different annotations, such as GraphicsMode on some. Inheritance would couple them for no gain, and a top-level import is the lightest form. The background-diff explanation moves into the KDoc of idleUntil so it isn't lost.

For the record list test, openedFrom(activity) replaces the first host build. For the details page I have to pass the activity that actually started it. That is the host running the list, so list.requireActivity() is the right argument, matching the old shadowOf(host). Passing the MainActivity instead would hand back a stale or null intent. idleUntil keeps the same semantics as the old loop: it returns either when the condition holds or after the 5000 ms deadline, never throwing. So the assertEquals after it still has to stay, or a timeout would pass silently. openedFrom still calls idle() after setup, so fragment transactions finish before fragments.single() is read.

Beyond this file, MeasureTabTest renames its calls from opened to openedFrom and loses its Looper, View, MotionEvent and Fragment imports. HomePageMeasureTest swaps its raw looper calls for idle() and imports tap. Any leftover imports, such as FragmentHostActivity or shadowOf, need a check in each file, since some tests still use them for other things. Android imports that only the removed helpers needed should go, so there are no unused-import warnings.

No new behaviour is under test. The bar is that every existing assertion survives unchanged. The record list test must still show "西地块" then "东地块", search, delete down to "东地块", and open details whose first child reads "东地块". The measure tab tests must still map each tile label to its page class. Running the three test classes after the move should pin this down.